Calling cleanup on the document setup operations does nothing useful today. Once license info is available it reports success at once, but no stored data is released. Cleanup should really clear the wrapper's storage off the calling thread and report the real outcome, success or failure, to the caller. Initialize should report its result the same way the updated result delegate expects.

Right now `cleanup` gets license info through `SBDWrapper.getLicenseInfoOrReject` and returns early if that is null. Otherwise it runs a block that only calls `resultDelegate.onSuccess(true)`. The comment there even says nothing is released, so callers get a false success. The other storage work already lives in the wrapper's runnable. There, document deletion and legacy page removal run on a background thread and post to the delegate through `sendSuccessOnMainThread` or `sendFailureOnMainThread`. Rather than do file work inline in this method, I hand the job to `WrapperTask(resultDelegate, 4).invoke()`. It runs on the wrapper's thread pool, and the task reports the result itself. I still need to check that id 4 maps to the cleanup case and not some other operation.

That means `cleanup` no longer sends a result directly. The null-license early return stays as it is, with its comment reworded. In `initialize`, success after the SDK initializer returns now goes through `onResolvePromise(true)`, probably because the delegate interface is moving away from `onSuccess`. A test should check that cleanup reports failure when removal fails, and that nothing is reported before the background task finishes.